The PIN creation step of device provisioning is a bare screen. Back simply leaves, even halfway through, with no question asked. Back on the confirm step does not return to the first PIN, and there is no close or back icon. Nothing shows while the device is being registered. The done screen also receives no "PIN saved" message. The screen should use the app's usual PIN layout and state handling. Quitting should be confirmed, and back on the confirm step should return to the new-PIN step. The title and error text must still follow the PIN flow.

Today `MfaPinCreationActivity` builds its own vertical `LinearLayout` in `onCreate`. It holds a title, a dots view, an error view and a frame, and it commits a `KeypadFragment` into that frame on a fresh start. `onInputDone` tracks the flow only through `newPin`. A first entry below `MIN_PIN_LENGTH` shows the too-short warning. A valid first entry is stored, and the title switches to the confirm text. A differing confirmation clears `newPin` and shows the mismatch. A match calls `completeDeviceProvisionFlow`, and on success the activity starts the done activity and calls `finish()`. There is no back handling, no close icon, no progress state, and nothing passed on to the next screen.

The back/close behaviour, the step logic and the finishing message already exist in `PinCreationCallback` and `PinCreationClickListener`. They expect an activity that exposes `getViewModel()` with `stepsLiveData`, plus `showQuitDialog()`, `close()` and `showError(String)`. So I am not adding an `onBackPressed` override and more hand-made views. Instead the activity becomes the host those classes expect. It gets a public `viewModel: PinFlowViewModel` and a public `@JvmField binding` of type `ItemBaseBinding`, and it uses `DataBindingUtil.setContentView` on `R.layout.activity_mfa_pin_creation`. Back goes through `PinCreationCallback(this, 0)` on the dispatcher. The two icons go through `PinCreationClickListener` kinds 0 and 1. `stepsLiveData`, `showDone` and `errorEvent` go to callback kinds 1, 2 and 3.

`onInputDone` now keys on the step instead of on `newPin`. If the step is not `NEW_PIN_CONFIRM`, the entry is a new PIN: it is length-checked, stored, the error view is hidden and the step becomes `NEW_PIN_CONFIRM`. A mismatch sets the step back to `NEW_PIN` and raises `errorEvent`. The callback then shows the mismatch text, so the activity no longer writes it directly. `newPin` can stay stale after a mismatch. That is fine because the next entry on the first step overwrites it, and back on the confirm step relies on the same thing. Before the request, state goes to `PROGRESS`. On success it goes to `DONE` instead of a direct `finish()`. I expect the view model turns that into `showDone`, whose callback stores `BaseActivity.nextTitle` and `nextIcon` and then finishes; that link needs a check. On failure, state goes to `ERROR`, the step goes back to `NEW_PIN` and the provisioning error is shown.

The quit dialog cancels through `DialogDismissListener(1)` and leaves through `DialogClickListener(this, 1)`, which should stop provisioning. It needs the `mfa_cancel` and `mfa_pin_creation_quit*` strings. `BaseActivity` needs a companion with `nextTitle` and `nextIcon`. The listener classes must refer to `MfaPinCreationActivity.Companion` and use `getValue`/`setValue`.

The new layout has to keep the `mfa_pin_title`, `mfa_pin_dots` and `mfa_pin_error` ids. The error view is probably what the binding calls `dateView`. I also need to confirm that the layout hosts the keypad fragment, since the explicit commit goes away, and that the step observer updates the title text.

The provisioning test should type a short PIN and see the warning. A valid PIN should bring up the confirm title. A differing confirmation should restore the new-PIN title and show the mismatch text. The matching pair should then start `MfaDeviceProvisioningDoneActivity`, leave the activity finishing, and set `BaseActivity.nextTitle` to `mfa_pin_saved`.